A personal book's cycle bounds are wrong when the balance reset type is 0. The cycle start and end are computed from today's start and end rather than from the month, so statistics cover the wrong span. The cycle should run monthly, beginning on the book's first day.

In `BookService`, when `getBalanceResetType()` is 0, the cycle start is built as `DateUtils.getDayStartMillis()` plus `millisOfFirstDay`. The end is `getDayEndMillis()` plus the same offset. That anchors the cycle to today instead of to the month. When `currentDay < firstDay`, the end already falls back to `getMonthEndMillis(-1)` plus the offset. Probably the start does the same using last month's start, as the comment about firstDay 5 on the 3rd says. So only the base for the current month is inconsistent. I'll switch the base to `getMonthStartMillis(0)` and `getMonthEndMillis(0)`, which matches the existing previous-month branch.

The same day-versus-month mix-up appears in the statistics intents in `HomeFragment` and `BaseActivity`, and in the month tab of `DateSelectDialog`. Those call sites need the current month bounds too. A test should set a fixed date on each side of `firstDay` and check that the start and end fall in the right month at the expected offset.